Client messages that carry a negative session id are never handled. Because no worker ever picks them up, they vanish with no error. Such messages should be served like any other, and messages from one session should still be processed in order on the same worker.

In groupThreads, the worker is picked by taking jcm.getSessionId() % THREAD_NUM and looking that key up in threads. In Java the % operator keeps the sign of the dividend, so a negative session id gives a zero or negative remainder. When containsKey fails there is probably no fallback, and the message is dropped without any notice. The existing comment admits this openly. I switch to Math.floorMod(sessionId, THREAD_NUM), which always returns a value from 0 to THREAD_NUM-1. Taking the absolute value would be a worse fix, because Math.abs of Integer.MIN_VALUE stays negative, and floorMod has no such corner case. Mapping each session to a fixed worker also stays deterministic, so ordering within a session is kept.

A test should send a message with a negative session id, for example -7, and check that an answer comes back with that same session id. A second check should confirm that ordering within one session still holds.